In the message-list dialog, tapping the close icon only dismisses it. The caller's listener never hears about it, so a screen waiting on the user's choice gets no cancel signal and can't clean up or react. The close icon should count as the cancel choice and notify the listener. Callers that set cancel-button text should also work with this dialog.

Right now MsgListDialog wires its one button to dismiss and then call listener.onClickOk. The closeIV icon is bound to a bare dismiss(), so onClickCancel on the OnClickListener passed to the constructor never fires. Since the layout has no cancel button, the close icon is the only way out apart from OK. I'll make it dismiss and then call listener.onClickCancel, with a null check as in the OK path, so the two outcomes stay symmetric. I'll also update the constructor's doc comment to say the close icon reports cancel.

Other dialogs probably offer setCancelButtonText. Callers that configure both kinds of dialog the same way need that call to exist here too. As with setCancelButtonGone, I'll add it as a no-op, because there is no cancel button to label. A test should check that tapping closeIV dismisses the dialog and calls onClickCancel exactly once, not onClickOk, and that a null listener doesn't crash.